On the theme picking screen, when an image download fails, nothing happens. The user gets no message, and the button keeps showing its loader, so they can't try again. The failure should be reported to the user with its code and message, and the button should become tappable again, matching how the themes list handles errors.

Right now the onError callback of the ImageDownloadManager listener in PickThemesActivity has an empty body. A failed download is silently dropped. Whatever started the loader on bpb_main never gets to stop it, so the progress button probably stays in its busy state for good. The user is stuck on the screen with no feedback and no way to retry.

I'll follow the behaviour the task says the themes list already has. I'll show a long Toast built from imageError.getErrorCode() and imageError.getMessage(), then call bpb_main.stopLoader() so the button can be tapped again. A Toast is the lightest choice here, and it needs only an added android.widget.Toast import. I'm assuming onError is delivered on the main thread. If it isn't, the Toast and the view call would fail, so that still needs a check in ImageDownloadManager. A test should simulate an ImageError and assert that the toast text contains the code and message and that the loader is stopped.